Tapping "share" on a release screen can crash the app when the fragment's release is not set, for example before it has loaded. Sharing should still open the chooser, not crash, because a share tap should never take down the screen.

The share branch in CallbackDispatcher4 builds a SEND intent of type text/plain and fills the text from R.string.share_release_text. It reads fragment.release.titleRu and fragment.release.id directly, along with App.prefs.siteUrl. The release property on the fragment is probably being made nullable, so these direct dereferences no longer hold, and a share tap before the release is populated would fail. I switch both reads to safe calls, so titleRu and the id become nullable. getString's format arguments accept nulls, so the formatted text shows "null" in those places rather than throwing.

An early return when release is null is an option. But this dispatcher is a plain case branch, and keeping the chooser flow intact is the smaller step. Other call sites that read fragment.release probably need the same treatment; they still need a look. A test should pin down that the share case with a null release starts the chooser without throwing, and that with a release set the text still carries the title, site URL and id.